Several AI goals in the zombie handler use variable names that misdescribe what they hold, which makes the distance logic easy to misread and easy to break. Values that are squared distances are called plain "distance". The break-block goal has a field and a local variable with the same name, one for the block being broken and one for the target's position. A loop variable called "offset" holds absolute positions, and a "best blocks" counter actually holds a combined score. I want the names to say what the values are. Behaviour must stay exactly the same.

The zombie goals compare positions in several places through m_123331_ and m_20275_. The comments treat these as squared quantities. One comment says m_123331_ is compared with TUNNEL_MAX_DISTANCE squared, so 20 gives 400. The thresholds of 9.0, 16.0 and 100.0 fit squared block distances of 3, 4 and 10. Even so, the results go into variables named distance, distanceMoved, distToBlock and distToEnd. A reader who trusts the name could easily change a threshold such as 9.0 thinking it means nine blocks. I plan to add a Sqr suffix wherever the value is squared. That covers the stuck check, the break-block goal's canUse and tick, the chest goal, the tunnel goal's canUse and tick, and the tunnel path scoring.

The worst case is ZombieBreakBlockGoal. It has a field targetPos that holds the block chosen for breaking. Its m_8036_ also declares a local targetPos holding the attack target's position, and it has to write this.targetPos to reach the field. That shadowing means a single missing "this." would quietly compare against or overwrite the wrong position. I am renaming the field to targetBlock and leaving the local alone, since the local really is the target's position and the same name is used that way in the tunnel goal. I prefer a rename over relying on this. prefixes, because removing the clash removes the way the mistake could happen.

There are a few smaller names to fix. In the stuck handler, the array called offsets holds targetPos.m_7918_ results, which are absolute points near the target, so points and point describe them better. In findBestTunnelPath, bestBlocks stores blocksToBreak plus the squared end distance, so it becomes bestScore. The static Random in LongRangeTargetGoal becomes RANDOM, which spells out the abbreviation. None of these touch anything outside their own class or method.

All of this has to be a pure rename. The comparisons, constants and control flow stay as they are. This includes the Objects.equals check that resets breakProgress when the chosen block changes, the m_46805_ guard that clears the block and progress, and the reset to null after the break attempt. In the break goal I must update every field use in the tick method: the look-at call, the sound lookup, the particles, m_46961_, isZombiePlacedBlock and the level event. Missing one would fail to compile, since no other targetPos is in scope there. The stuck check compares a squared value against STUCK_DISTANCE_THRESHOLD. I am leaving that comparison untouched, but whether the config value is meant as squared still needs a look on its own.

I considered adding comments instead of renaming. The existing comments already try to explain squared values, and that did not stop the bare names from misleading. A suffix is the smallest change that puts the meaning where the value is used.

Tests should confirm the behaviour is unchanged. The break goal should still return false when the target is more than a squared distance of 100 away. Progress should still reset when findBlockToBreak picks a different block. The tunnel goal should still bail out above TUNNEL_MAX_DISTANCE squared. Retarget timing should still fire 80 to 99 calls apart. Beyond that, a clean compile and identical results from existing gameplay checks are what matter most.